The back-key handler hardcodes the numeric resource ID 2131362187 when it swaps in the banking or contact list fragment. That number breaks silently whenever resource IDs are regenerated. The handler should refer to the content frame container by its resource name so that back navigation keeps landing in the right view.

Right now `BackKeyListener` handles the back key for the banking form (kind 0) and the contact form (kind 1). In both cases it builds a new list fragment and calls `transaction.replace(2131362187, listFragment)` on the activity's support fragment manager. The literal is the generated ID of the main container, but it is only valid for one build of the resource table. If a layout or ID is added or removed, the number can point at a different view or at none, and the transaction then fails or puts the fragment in the wrong place. Referencing `R.id.content_frame` lets the build keep it correct.

That means importing `portal.aqua.portal.R` here. The same literal is used in `BankingButtonListener`, `AutoAdjudicator` and `ContactActionListener`, and similar layout and string literals appear in `MenuFragment`, so I'm converting them together. Other files probably need the same check. Behavior should not change. A test can press back on each form and assert that the list fragment ends up in the content frame.